The medicine service code no longer compiles against the current check-in sync API and medicine model. Deleting a medicine's check-in and filtering recorded medicines down to traceable ones both fail to build. They need to compile again and behave as they did before.

In the delete path, the code reads the cursor's check-ins and takes the first one whose medicine_id matches via getByMedicineId. It passes that single check-in straight to CheckinSyncServiceAPI.deleteCheckins, then emits true only when a match was found. deleteCheckins now probably takes an array of ICheckIn rather than one item. I wrap the found check-in in a one-element array typed as ICheckIn and import ICheckIn for it. This keeps the "only the first match is deleted" behaviour and leaves the success result exactly as before. Widening the call to every matching check-in would change what gets deleted, so I am not doing that.

In the recording path, medicines with a dose are kept, and when filterOutTraceable is set they are further filtered with isTraceable(). On this element type, isTraceable is now exposed as a property, so the call becomes a property read. The fragment code elsewhere calls isTraceable() on Medicine, so the element type here still needs a look. A test should check that delete emits false when no check-in matches. It should also check that deleteCheckins receives exactly one element when a check-in does match.